The auction bid popup shows the wrong units and stale figures. The total price takes the unit of the starting price instead of its own unit label. One of the update paths leaves the "heshou" price unrefreshed after the add-price total changes.

The withdraw popup ignores the decimal part of the typed amount when checking it against the available balance. So an amount slightly over the limit, such as one with extra cents, gets through.

The five-second countdown popup can fire its listener and hide whatever popup is on screen after the user has already closed it.

In the auction popup, the init code looks up tvUnit2 and tvPriceHeshou as local variables, while tvPriceChu, tvUnit, tvPriceTotal and tvPriceAddTotal are fields. Every place that recomputes prices after the add-price total changes formats tvPriceTotal with tvUnit. That is the unit view that belongs to tvPriceChu, so the total's unit is written into the starting price's label, and tvUnit2 is never updated. Two of the three update paths also refresh tvPriceHeshou. The third path, which recomputes both prices after adjusting the total, stops after tvPriceTotal and leaves the heshou figure out of date.

I'll promote tvUnit2 and tvPriceHeshou to fields next to the others and assign them in init instead of declaring locals. Every update path can then pass tvUnit2 for the total and refresh tvPriceHeshou the same way. I'm not threading the views through as parameters, because the neighbouring views are already fields and the update methods read them directly. Keeping one pattern is simpler.

The missing heshou line goes into the third path with the same getHeshouPrice call and the same true flag the other paths use. After this, all three paths end with the same three formatting calls. A test should drive each path, whether adding, subtracting or setting the total. It should check that tvUnit2 changes with the total while tvUnit stays with the starting price, and that tvPriceHeshou matches getHeshouPrice for the new total every time.

The withdraw check multiplies StringUtil.stringToInt of the typed text by 100 and compares it to maxMoney, which is in cents. The existing comment says the decimal part is left out, so a typed value with cents can exceed maxMoney and still pass. I'll parse with stringToDouble and scale by 100. A bare cast would truncate values like 0.29 times 100, which lands just under 29, so I'll use Math.round to get the intended cent count. Math.round returns a long, and comparing it to the int from stringToInt(maxMoney) is fine. A test should pin down that an amount exactly equal to maxMoney in cents passes, that one cent over is rejected, and that a typical two-decimal input compares correctly despite floating-point error.

The countdown popup starts a CountDownTimer of 5000 ms with 1000 ms ticks, and the close button doesn't cancel it. When onFinish runs, it calls onPopupWindowClickListener and hidePopupWindow purely on whether the listener and tvTimeLimit are non-null. If the user has closed this popup and another one is showing, the timer fires the stale listener and hides the unrelated popup. Cancelling the timer from the close handler would mean wiring the timer into that handler. The simpler and more robust guard is to act only when popupWindow is non-null and its content view is still the view this timer was built for. That also covers a popup reopened with a fresh view, since the old timer then sees a different content view. I'll update the comment above the timer to match. A test should close the popup before five seconds, open a different popup, and confirm the old timer neither calls the listener nor hides the new popup. A test should also confirm that left alone, the popup still closes itself when a listener is present.

Alongside this, the login screen stops overwriting the saved account with an empty string when the phone field is blank. That change is independent of the popup logic here.